When AdpsPeer fails to bind its listening port, it throws AdpsException but leaves the acceptor, its NIO processor and the acceptor thread pool running. Repeated start attempts then leak threads and selectors. A failed bind should release everything it set up before reporting the error.

Right now the start path builds acceptorThreadPool, then creates a NioSocketAcceptor with a NioProcessor constructed inline on that pool. It configures the session and calls acceptor.bind. If bind throws, the catch block only wraps the message in AdpsException. The acceptor, the processor's selector and the pool's threads stay alive with nothing referencing them. Because the processor is created inline, I have no handle on it to dispose it separately.

I'll pull the processor into its own local variable. In the catch block I'll dispose the acceptor, then the processor, then shut down the pool, and then throw as before. I dispose the processor explicitly because it is passed in from outside, so the acceptor probably doesn't own it. That needs checking against the MINA version in use.

A test should occupy a port and start the peer on that port. It should then assert two things: AdpsException is thrown, and no extra processor or pool threads are left running.